The consent callback interface is named generically, but it is only used for the location-consent flow run by UdcLocationEnabler. The name should say that it is about location consent, so readers of implementers like AlertsCardLoader, RecordingStatusController and OptInLocationFragment see what they handle.

Today AlertsCardLoader implements ConsentCallback and, in onPause, calls locationEnabler.addConsentCallback with a null cast to ConsentCallback. The cast is probably there to pick an overload or just to make the type explicit. UdcLocationEnabler keeps the callback in a PendingAction typed on that interface, and its addConsentCallback takes one. The only consumer is the location enabler, and the generic name hides that. It could also be confused with other consent checks such as ConsentChecker.

I am renaming the interface to LocationConsentCallback rather than adding a new interface beside the old one. Two parallel interfaces would leave implementers unsure which one to use. This is purely a type rename. The weak-reference and latest-callback behavior in UdcLocationEnabler stays the same, and so does the method name addConsentCallback. Every import, implements clause and cast has to move together: this loader, UdcLocationEnabler, RecordingStatusController, OptInLocationFragment, and probably other users that still need a look. A successful compile is the main check. A test of the pause path clearing the callback should still pass unchanged.